The parsers in many model classes call a helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about what it does. Readers need a comment just to know it checks START_OBJECT and advances. These call sites should use a helper with a clear, descriptive name.

In `TitleAttributes`, the parser's loop starts with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. Judging from comments at other call sites, this checks that the current token is START_OBJECT and returns the next token. The loop then runs while `JsonValidator.isInsideObject(token)` holds. The call works, but the class and method names are unclear, and the same pattern repeats across many parsers, such as `CustomerTroubleshooting`, `Carousel` and `TitleCard`. I could wrap the odd call in a private helper in each class. That would copy the same code into every file, so I would rather point all of them at one well-named helper in `com.amazon.atv.catalog`: `JsonParserHelper.expectTokenAndAdvance`.

For this file, I change only the import and the loop initializer. The arguments stay the same, so the token flow should stay the same, provided the helper keeps the old contract. That still needs a look, including which exception it throws on a wrong token. The other parsers get the same edit. A test should check two things. An object parses into the same `TitleAttributes` as before. Input that does not start with an object is still rejected.